In the password manager screen, turning the gesture lock on or off asks the user to type their login password in a dialog. Tapping OK then flips the setting whatever was typed, so the password is never checked. The gesture lock should change only when the typed password is the account's real login password. If it is wrong, the user should see the error message and the switch should go back to its earlier position.

Today the tv_ok branch in onClick, when dialogFlag is 1, dismisses the dialog and then flips AppPreferences.setIsGesturePasswordSet. It also shows or hides ll_bottom based on the current value of getIsGesturePasswordSet. The text in checkEt is never read. The toggle has already moved by the time the dialog opens, so a wrong or empty password leaves both the switch and the preference changed.

I'll verify the password by calling FundApi.login with the mobile from LoginInfo.getInstance() and the text from checkEt. I'm not adding a separate verification call, because login is an existing way to check a password against the server. I probably need to check whether signing in again has side effects such as refreshing the stored session or token. The current flip-and-show logic moves unchanged into the success callback. On error I show it.message through ToastUtil and call toggleNoEvent on the SwitchButton. That puts the switch back without firing its listener, so the dialog does not open again. LoginInfo.getInstance() can be null, and the mobile is then passed as null; the error path should catch that too. ToastUtil, FundApi and LoginInfo need imports.

A test should open the manager for a signed-in user and try a wrong password first. The toggle and the preference should both stay off, and the latest toast should read "账号或密码错误". With the correct password, both should become on and ll_bottom should be VISIBLE. Since login is asynchronous, the test has to wait for the state instead of checking it right away.